In the shared-car list, a result that arrives while the list is neither refreshing nor loading more, such as after a search or a programmatic reload, is ignored. The list and adapter keep showing stale cars. Every result that is not a load-more should replace the list.

Today the result handler in MyShareCarFragment branches on smartRefreshLayout.isRefreshing(). Only then does it call finishRefresh, replace carList with the new list and rebuild the adapter through notifyData with getCarDefault(). Otherwise it appends when isLoading(). A request fired without the pull-to-refresh gesture, like a search, lands in neither branch. Only the empty-image check runs, so the user sees stale data and possibly a wrong empty state.

I'll flip the primary test to !isLoading(): a load-more result appends, and anything else is treated as a refresh. That is simpler than adding a separate "searching" flag, and it matches the same restructuring in MyInsteadCarFragment. Calling finishRefresh when no refresh is active should probably be harmless, but it is worth a check. The stale comment about the neither-case goes away. A test should pin that a search result with the layout idle replaces carList, and that a load-more result still appends.